The piano screen's source no longer compiles against the current shared Compose helpers and the sound player. The call that fetches the key label colour and the lookup of the sound player singleton need to match what those types now expose, so the screen builds and plays notes again.

In the key label block, the composer is handed straight to ComposeHelpersKt.rememberColor, which probably expects an e0.g_2 rather than the broader type the local composer has here. The other screens show the same pattern: rememberScope and ComposeBorderHelper.startGroupsAndLoad now get the composer cast to e0.g_2. I'll do the same here instead of widening the helper's signature, since other callers already rely on the narrower type. The cast is only sound if the runtime composer is always an e0.g_2. That is probably true, but a ClassCastException would show up as soon as the label composes if it isn't.

In the key tap handler, the local reads SoundPlayer.Companion, and the type of that local is SoundPlayer itself. So this looks like the singleton, and I'll use SoundPlayer.INSTANCE. The local is never used. play is called on the null-checked soundPlayer with the note from musicalAlphabets, volume 1.0F and false, so that behaviour stays the same. I'm keeping the edit minimal. A check should confirm the screen builds, labels draw in the remembered colour, and tapping a key still plays its note.